The data-binding classes for our screens, including the health-check details screen, each rely on their own copy of a helper type for describing included layouts, and these copies sit in different packages. The classes also reach straight into internal fields of the included progress-overlay binding and of the loading flag. I want every binding to use the binding library's own type for included layouts and its public accessors. That keeps the screens consistent with one another and stops them from depending on library internals that can change underneath them.

In this health-check details binding, `sIncludes` is typed as `bindings.LayoutIncludes`. It is built with 15 slots and registers `include_progress_overlay` at slot 4 under root slot 0. During execution the binding reads `stateDataProgress.b` to decide `isLoading`. In the constructor it assigns `progressOverlayBinding.j = this` to link the overlay back to its parent. The other binding classes do the same with their own helper types: `app.common.LayoutIncludes`, `app.support.LayoutIncludes`, `common.IncludedLayouts` and `bindings.LayoutIncludes`. So the same idea exists in several places, and every class pokes into raw fields of the base binding `q_2` and of the observable.

The fix is to use `q_2.IncludedLayouts` as the one type, `setContainedBinding(...)` to attach the include, and `get()` to read the loading value. I prefer this over consolidating the scattered helpers into one project class, because the library already owns this concept. `setContainedBinding` is probably the supported way to set the parent link, and it may do more than assign the field. Calling `get()` instead of reading `.b` keeps the read working if the observable's storage changes.

The behaviour should stay the same. A null `stateDataProgress` still yields false, a null include is still skipped, and the slot count and the include index are untouched. The same edits apply to the other bindings. The old helper classes may end up unused, and that still needs a look before anything is removed. A test should inflate the screen and flip the loading observable to check that the overlay follows it. It should also check that the overlay's parent binding is this one and that the overlay still lands in slot 4.